The test comments in LoginTest carry cryptic requirement codes such as "(L1-L12)" in the class doc and "(H11)" on the home-screen check. Readers have nothing to look them up in, so they only add noise. The comments should describe the behaviour in plain words alone.

The class Javadoc on LoginTest says it covers sign-in, registration and the account "(L1-L12)". Inside the registration flow, after the test clicks iv_girl, waits a second and presses tv_comp_save_bt, a comment reads "the home screen offers the recommended rooms (H11)". The plain words already say what is being checked. The parenthesised codes point to an outside numbering that a reader of the test cannot resolve, so they add noise and will quietly go stale. I am dropping just the codes and keeping the wording around them. I considered linking or expanding them, but that would only push the reader somewhere else.

This touches only comments. The assertions stay as they are: the IS_REGISTER extra on the MainActivity intent, user.registered, and the nickname "Nina". Test behaviour is unchanged. Other test classes probably use the same kind of tags and are worth a look, so the style stays consistent across the suite.